The Wi-Fi state receiver posts network changes through a bus class with the unclear name `b_2` and single-letter methods. It should post through the RxBus library's own API, like the rest of the code, so readers can tell what it does.

Right now `onReceive` pulls the `NetworkInfo` extra and, when it is present, calls `b_2.a().a(...)` with `WifiManager.NETWORK_STATE_CHANGED_ACTION` as the tag and `info.getState()` as the payload. The helper that listens for these events uses the same class: `b_2.a().b(this)` where it subscribes, `c(this)` where it stops, and `a(tag, value)` to post. So `b_2.a()` is probably the RxBus singleton, with `a`, `b` and `c` acting as post, register and unregister. I will call `RxBus.get()` and `post` directly rather than wrap or rename `b_2`, because another layer would still hide what the calls do.

The tag and payload must stay exactly the same so existing subscribers still match, and a missing extra must still post nothing. Every caller of `b_2` needs moving together, and other uses still need a look before the class can go. A test should send an intent carrying network info and check that a subscriber on that tag receives the `State`. It should also check that an intent without the extra posts nothing.